The walking screen's "Suite" choice, which continues a trip that is already stored instead of starting a new one, has no test. A resumed trip should be appended to the existing track file. That means a new segment, chained after the last stored record, with the altitude picked up from the file rather than restarted. Without a test, a regression could quietly overwrite or misnumber a user's saved walk. The walking tests should also feed GPS fixes to the location manager the screen actually listens to, and should drop setup and imports they no longer need.

Today every walking test goes through `launch()`. It builds the activity from the itemMainSecond intent (Dir "3"), calls `setup()` and keeps only the activity. The controller is thrown away, so no test can pause, stop and destroy one screen and then open a second one on the same stored trip. That is exactly what "Suite" needs. W1 also records its trip inline: a first fix and sensor tick, `startRecording`, one fix per latitude, a long click to stop, one more tick to close the file, and then it reads the path from the CompressActivity intent. I want that sequence twice, so I'll split `launch()` into a `start()` that returns the controller and a thin `launch()` on top of it. The recording goes into a `recordTrip(act, lats, t0)` helper that returns the file path, and W1 will call it unchanged.

`fix()` currently simulates NMEA and locations on the manager taken from the application context. The screen keeps its own manager in `SensorActivity.locationManager`. When the screen runs on an activity context, that is probably a different instance, so fixes sent to the application's manager might never reach it. I'll shadow the screen's own manager directly so the fix goes wherever the screen registered.

W4 wraps its launch in a `robolectric.createActivityContexts` property, set and cleared around `launch()`, so the screen gets a display. The StartingPoint tests now set that property in setUp because that screen reads its display in onCreate. The walking screen probably no longer depends on it, so I'll launch W4 normally. I need to confirm that W4 still opens the camera without it. The BluetoothManager, TextView and ShadowTextToSpeech imports are unused and go.

For the new test, I record a three-point trip with the first controller and then run pause, stop and destroy on it. This releases the screen and closes the file before a second screen touches it. I read the stored altitude as the short at offset 34. Then I launch a fresh screen and set `WalkingActivity.statusText` to "test". The dialog listener probably builds the trip name from that. I fire the positive button of the "Suite" dialog (kind 2) and start recording.

The test should pin down several things. The stored altitude is non-zero, which guards against a vacuous comparison. `AppConfig.altitude3` matches the stored altitude within 0.5, so the trip resumes from it instead of zero. After one more fix at 45.0009 and a stop, the count at offset 2 is 4, not 1 and not 3, so the record was appended and did not overwrite. The byte at offset 55, the segment index, is 1. Reading directory entry 3 with `AppConfig.readDirectoryEntry` gives a latitude of 45.0009 × 1E6 within 2, so the new point sits right after the last old one.

The edge cases I care about are an accidental rewrite of the header that resets the count or segment, and a resume that restarts the altitude. One more case is an extra sensor tick that adds a duplicate record. That is why the test sends exactly one fix and one tick before stopping, and one tick after it to close the file.